The profile info card does not bind properly. Its binding class puts its view-filling work where the framework never runs it as the binding pass. It also relies on a local text adapter and a label helper instead of the shared ones. As a result, the name, source and points/type lines and the fixed "Download" label on the email view may not appear or update when the profile changes. They should fill in on every binding pass, and the label should be localized the same way as on the other item bindings.

Right now ProfileInfoBindingImpl overrides invalidateAll() and puts the whole binding body there. That body reads and clears the dirty flags under the lock. Under mask 0x3 it computes the profile-derived strings, sets the text on nameView, mboundView2 and phoneView, and toggles emailView and roleView visibility with opposite booleans. Under bit 0x2 it applies the constant label. Data binding calls executeBindings() to run a pending pass, while invalidateAll() is the hook that marks everything dirty and requests that pass. Overriding the wrong one means views probably never get populated through the normal path, and the usual "mark dirty and schedule" step is lost. So the method has to become executeBindings(). The body already has the right shape for that, so I keep the lock-and-clear logic as it is.

The text calls go through adapters.BindingAdapters.setText. I am switching them to androidx's TextViewBindingAdapter.setText, the standard adapter, which probably also skips redundant sets when the text is unchanged. The label call ViewUtils.setLabel becomes ViewUtils.setTranslatedText so "Download" goes through translation. The course item binding uses ViewUtils.setText for its own "Download" label, the settings binding has the same adapter and override problems, and the vignette binding has the same adapter problem, so they need the same treatment.

Edge cases: bit 0x2 alone must still set only the constant label. Email and role visibility must stay mutually exclusive. A test should set a profile and run executePendingBindings. It should check that the three text views hold the expected strings, phoneView included, which ends with the profile type. It should also check that exactly one of emailView and roleView is visible, and that the email view shows the translated "Download" after a full invalidation.